The texture cache in the resources package is written against type and method names that are unclear single letters, such as `j`, `b_2`, `h()` and `c()`. It also leans on an unexplained helper class `i` for argument checks. Because of this it does not line up with the regular libGDX API, so it cannot be built or exercised the way the rest of the engine now is. Widget drawing tests also need the regions it hands out to be real texture regions.

I want the cache expressed in plain libGDX terms, with its behaviour unchanged:
- One atlas is held at a time.
- Loading a new atlas releases the old regions.
- A later region with the same name wins.
- Dispose empties the cache.

Today `TextureCache` implements `b_2`. Its release hook is `c()`. It stores regions of type `j` keyed by name, and `getTexture` casts the looked-up value back to `j`. `loadAtlas` does three things in order. It walks the map and calls `h().c()` on every stored region, which is evidently the region's texture being released. It clears the map. Then it builds a `com.badlogic.gdx.graphics.g2d.i` from the file handle and puts each of that atlas's regions in under `region.b`. Along the way it calls `i.b` on arguments and `i.a` on values before use. `i.a()` is also what runs when a lookup misses. None of these names say what they are, and they do not match the libGDX classes that the sound and font managers are also being moved onto.

My plan is to translate each name to its standard meaning:
- `b_2` becomes `Disposable`, and `c()` becomes `dispose()`.
- `j` becomes `TextureRegion`, and `h()` becomes `getTexture()`.
- The atlas class becomes `TextureAtlas` with `getRegions()`.
- Its region becomes `TextureAtlas.AtlasRegion`, and `b` becomes `name`.
- The file handle becomes `FileHandle`.

I'd rather rename in place than restructure the cache. The docs on `loadAtlas` and dispose already describe the behaviour, and callers depend on it.

The `i` helper has two roles. For argument checks I'll drop it outright. A null key then just misses the lookup and hits the same failure path as an unknown key. A null handle probably fails inside the atlas constructor. For a missed lookup, I'll make the failure explicit by throwing `NullPointerException` from `getTexture`, so an unknown region name still fails loudly instead of returning null. The iteration order, the clear-before-fill sequence and the last-wins behaviour stay as they are.

Other things have to move with this. `SoundManager` and `FontManager` get the same treatment, and every caller of `c()`, `loadAtlas` or `getTexture` needs a look so it uses the new names. A test should load an atlas and fetch a region by name. It should check that the region's texture and UV coordinates are what a sprite batch receives when a widget draws. It should also check that an unknown name throws.